When the no-connection dialog's settings button is tapped, the app opens the mobile network operator screen. That screen doesn't help users who need to turn on Wi-Fi or mobile data. Also, if the activity is destroyed while the dialog is showing, the dialog is left attached and can leak its window. Send users to the general wireless settings, and make sure the dialog is cleaned up on destroy.

The dialog's settings button clears pending handler callbacks and then starts an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That intent only covers carrier selection. It does not help someone whose problem is that Wi-Fi or data is switched off. It may also be missing on devices without telephony. Settings.ACTION_WIRELESS_SETTINGS is the broader entry point for Wi-Fi, airplane mode and mobile networks, so switching the action fixes this with the smallest change. Everything else in the click handler stays as it is, and the dialog deliberately stays open.

onDestroy currently removes handler callbacks and unregisters networkStatusReceiver, but it never touches alertDialog. A dialog still showing when the activity goes away leaks its window. So I want to dismiss it when it is non-null and set the field to null, before calling super.onDestroy(). The null check covers the case where the dialog was never created. A test should rotate or finish the activity while the dialog is showing and check that no window leak is reported. It should also check that the button fires an intent with ACTION_WIRELESS_SETTINGS.